HandlerUtils.postDelayed boxes its delay into a Long and reassigns it before adding it to the uptime. The boxing serves no purpose and makes the code harder to read. The method should keep the same behavior, including clamping negative delays to zero, using a plain primitive.

Right now postDelayed wraps delayMillis in a Long called delayMillis2. If the input is negative it sets that to 0L. Then it passes SystemClock.uptimeMillis() plus the boxed value to scheduler.postAtTime, which forces an unboxing at the addition. Nothing needs an object here, since the value is never null and never goes into a collection. The odd name and the wrapper only hide a simple clamp. I'll use a primitive long named delay, keep the same if-check and the same 0L reset, and leave the postAtTime call and its comment as they are. I'm keeping the explicit branch rather than switching to Math.max, so the change stays purely about the type.

There are no edge cases to handle beyond the existing one. The check is a strict delayMillis < 0, so zero passes through unchanged and negatives become zero. A test should confirm that a delay of -50 posts at the current uptime, that 0 and positive delays are added as given, and that the return value of postAtTime is passed through. Similar Integer.valueOf wrappers around int casts elsewhere in the project are being dropped in the same spirit.